In the InfoPanel drawing code, the local variables that position the panel are named layx, layy and layy2. These names say nothing about what each value means. layx is the horizontal position of the item icon. layy is the vertical offset of the text inside the panel. layy2 is the top edge of the panel on screen. Because of this, anyone reading or changing the layout math has to work backwards to see which value does what. Please give these locals names that describe their role. Rendering must stay exactly the same.

In this branch of InfoPanel the code sets up three layout values. layx is the item icon's x position: on a 176-pixel screen that is screenWidth - 3 - 34 - 1 for layout 2, which the comment works out as 138, and 1 otherwise. layy starts at 4 and becomes 8 when there is an item, and it is set to 8 again inside the measuring block. layy2 is set by mode: 29, or 1 if there is no item, for mode 1; the centred (screenHeight - totalHeight) >> 1 for mode 2; screenHeight - totalHeight - 16 for mode 3; and 0 otherwise. Later, layy2 is used as the y of fillRect and drawRect. The icon is drawn at layy2 - 28, and the text at layy2 + layy. So layy2 is clearly the panel top, layy is an offset added to it for the text, and layx is used only by the icon draw.

The problem is only readability. The two y names differ just by a trailing 2, even though one is an absolute screen coordinate and the other is a relative offset. That makes the sums layy2 + layy and layy2 - 28 hard to check at a glance. I will rename layx to iconX, layy to textOffset and layy2 to panelTop. I considered doing more, such as pulling the repeated 28 or the text x positions 173, 88 and 3 into named constants, or removing the duplicate assignment of 8. I decided against it. This change should be a pure rename that cannot alter behaviour. The duplicate assignment stays as it is, and the comment about shift precedence in mode 2 still holds, because the expression itself does not change.

Every use has to move with the rename. That covers the declarations, the assignments inside the itemId checks, all four mode branches, both rect calls, the sprite.draw call, and the three drawText calls that add the offset to the panel top. The comment by the icon draw mentions "its layy2 of 29", so it should now say panelTop so it does not point at a name that no longer exists. These are locals, so nothing outside this method can depend on them. Even so, I will search the class afterwards to make sure no stale layy or layx references remain.

Edge cases are unchanged in substance, but they are worth rechecking after the edit. When both itemId and textId are -1, nothing is drawn. In mode 1 without an item, panelTop becomes 1, so the icon offset does not apply. The text branch picks x 173, 88 or 3 based on flags bits 0x01 and 0x04, checked in that order.

For testing, the best check is an identical render before and after. For each layout (2 and otherwise), each mode 1 to 3 plus the default, and with and without an item and text, the fillRect and drawRect rectangles, the sprite draw position and the drawText coordinates should match exactly. If there is no rendering harness, a careful side-by-side read of each expression will have to do, since only names change.